The cloud gateway test in uSDKDeviceManagerCloudTest calls uSDKDeviceManager.connectToGateway directly. Real ubot code never does that. Its OpenApiManager opens the session after sign-in, using a gateway address built into the code, so the test never exercises that path. It also cannot point ubot at the test's local gateway. The test should drive the session the way ubot does, and the gateway address needs to be configurable through a system property named host.usdk_gateway, given as "host:port".

Right now OpenApiManager checks the cloud connection state. When it is not CLOUD_CONNECTION_STATE_CONNECTED, it calls connectToGateway with the access token and the fixed USDK_GATEWAY_HOST and USDK_GATEWAY_PORT. The test bypasses all of that. It calls connectToGateway itself with a loopback address and the fake gateway's port, and checks the callback result. The test's class comment claims to model ubot's session, but ubot's own code path and its address choice are never run. A test-only overload or a setter on OpenApiManager was possible, but a system property lets the test reach the real sign-in flow without widening the API.

In OpenApiManager I read host.usdk_gateway and default it to the existing host and port joined by a colon. I split on the last colon, so the host can be anything before it and the part after it becomes the port. A malformed value such as one with no colon or a non-numeric port would throw. That is acceptable for a developer setting, but it is worth knowing. With the property unset, the address is the same as today's constants.

In the test I set the property to 127.0.0.1 and the gateway's port. I build an OpenApiManager with the application context, an UpCloudConfig for CloudEnvType.PRODUCTION and a client id, then call settokenanduserid with a user id and "token-1". The direct call result goes away. Instead the test waits for the connected-state event and still asserts getCloudConnectionState and that the gateway received the token. The property should probably be cleared afterwards so it doesn't leak into other tests, which still needs a look.